The report section renderer reads JSON rows into locals with opaque names such as t, t2, m, m2, str2 through str10, strM and vV. Following what each value holds is hard: the flow item label, the journal code, the counter accounts, the margin strings and the aging buckets all look alike. The locals should carry names that say what they hold. Rendering must stay exactly as it is. That means the same strings, the same fallbacks for missing fields, the same table cells and the same composer calls. Reviewers should be able to check the report logic without tracing each temporary back to its JSON key.

The lambda branches on a kind and builds several report sections. These include the cash flow section with its items and their accounts, the journal line table, the cash account table, the gross and net profit rows, the aging cell row and the ledger entries table. Each one reads fields through JsonFields.getString, FormComponents.getList, FormComponents.getDouble and Helpers.resolveString or lookupIndexed. The results land in locals whose names say nothing about their content. In the ledger block, str5 through str10 are journal code, description, counter accounts, memo, memo suffix and branch code. You only learn that by reading each call's key.

I want a pure rename. Each local takes a name derived from the JSON key it reads or from its role: flowItems and flowItem, itemLabel and itemNet, journalLines, cashAccounts, grossProfit and grossMargin, days31To60, entryDate, counterAccounts, memoSuffix and so on. I considered extracting helper methods for the repeated "read string, default to empty" pattern. I decided against it. The composer calls (b0 and q pairing, S checks) are order-sensitive, and the comments already describe those pairings carefully. Restructuring would risk shifting group keys or call order, while naming alone cannot.

The edge cases are all in the null handling, and I have to keep each of them. A null section name becomes "" before the "Arus Kas dari " replacement, so a missing name still yields "Arus kas bersih " with the trailing space. A missing counter account becomes "-", but a missing memo produces an empty suffix with no separator. The margin subtitles stay null when gross_margin or net_margin is absent. The net profit colour is RED only for a strictly negative value. The journal date is passed to formatDate even when it is null. The aging total still sums only the d31_60, d61_90 and d90_plus buckets. I must not touch any of these expressions beyond swapping identifiers.

I also have to watch for shadowing and collisions. The outer jsonObject keeps its name, because the section-level reads depend on it. Inner loop variables get distinct names, flowItem and flowAccount, journalLine, cashAccount and entry, so no inner name hides the outer object. I need to check that names like accountName or sectionName are not already declared in the same scope elsewhere in this large method. I also need to check that itemLabel and itemLabelText stay distinct. Unused locals such as locale and locale2, along with listI, keep their current names, since they fall outside this cleanup. The sibling RenderFunction3 is getting the same treatment for its account and journey locals, so the naming style should match there.

Nothing outside the method references these locals, so no callers change. The argument positions in every AmountRow, TableCell, TableRow, KeyValueRow and CellRow call must stay the same. That includes the trailing flag integers such as 196608, 348, 24576 and 484.

A test should pin the rendered output for representative JSON in each touched section. It should cover an empty items list that shows "Tidak ada arus kas", items with nested accounts, and a section name with and without the "Arus Kas dari " prefix. It should check journal and ledger rows with null code, description, branch, counter accounts and memo, confirming "", "-" and the absent separator. It should cover present and absent margins, a zero and a negative net profit, and aging values like 100, 50 and 25 giving a total of 175. Output before and after the rename should be identical.